Entering the intermission after a game never gets as far as the Play review prompt. The promo/review view model is still built against store, game and preference types that the app no longer provides. Its brand source only works if the brand store is one particular implementation, and the intermission effect expects a different view model. The goal is for the intermission entry to record each scored game and let the existing review rules decide when to ask for a review. Meanwhile the promo and brand state should keep reaching the UI. The view model must also be obtainable from its public factory.

Today the constructor of PromoReviewViewModel takes a MobilePromoStore, a BrandStore, a GameService and a ReviewPreferencesManager. To get brand data it casts the BrandStore to BrandStoreImpl, so any other implementation throws ClassCastException and the view model cannot be built. It then reads the data store, wraps it in a MappedFlow and a FlowHandler, and merges the mutable UI state, promos and brand through a PagingSource. The result goes into an sl.h0_2 field named combinedState, shared over the view model's scope with a 5000 ms stop timeout. The static initializer publishes the view-model creator under the name serializersModule.

The real problem is wiring, not logic. In the app, promos come from MobilePromosRepository and the brand is held in a ValueWrapper. Game state lives in TriviaGameViewModel and review bookkeeping lives in ReviewPreferences. The launchReviewPrompt extension hangs off a ReviewViewModel and hands over dependencies that no longer match. IntermissionEffectJob casts its argument to PlayerControlsViewModel. So nothing connects the intermission entry to ReviewPrompter's rules.

I'll make the constructor accept the concrete types the container actually has, and keep the field names analyticsService, gameService, clock and reviewPreferencesManager, because the extension and IntermissionEffectJob read them. Promos come straight from mobilePromoStore.getStore().getData() and the brand from brandStore.delegate.getData(). That removes the cast and the MappedFlow/FlowHandler wrapping, whose purpose is unclear to me. I'd rather not keep a mapping layer I can't reason about. For merging I'll use kotlinx's FlowKt.combine over the mutable state's flow, promos and brand, followed by stateIn on the view model's scope. Sharing will be WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the 5000 ms grace period the old sharing passed, and the initial value is a fresh UiState2. The field becomes a StateFlow named uiState. The static creator becomes factory, so callers and tests can build the view model through it.

There are a few edge cases. The brand store holds null until a brand has been saved, so PromoRotationSuspendLambda has to cope with a null brand. It also needs a properly typed Function4 to pass to combine. Its copy should keep the finished and playing flags from the incoming state, or a setContentPlaying write gets overwritten on the next emission. mutableState and uiState are each seeded with their own UiState2, which is fine because uiState only mirrors the combined output.

Elsewhere, launchReviewPrompt moves onto PromoReviewViewModel and calls ReviewPrompter.recordGameAndMaybePrompt with the review preferences, the activity, the count, the clock and analytics. IntermissionEffectJob casts to PromoReviewViewModel and runs its compare-and-set loop on mutableState using UiState2.copy. It takes the value it used to read as a media type from the game view model's ui state score, and still treats null as 0. A small coroutine job launches the prompt from the intermission entry with the view model, the activity and the count. The call sites that build the view model still need a look.

A Robolectric test should build the view model from factory and drive the intermission entry three times. With a null score, GAMES_PLAYED stays unset. With 120, GAMES_PLAYED is 1 and LAST_REVIEW_PROMPT is still null. With 80, GAMES_PLAYED is 2, LAST_REVIEW_PROMPT_VERSION is "2.0.4 (1619)" and REVIEW_PROMPT_COUNT is 1. The analytics log should also contain both "intermission" and "app_store_review_prompt_shown".